In VipFragment, the field returned by getPageId() is named loadingStyle, even though it holds the page identifier (7). The name misleads anyone reading or maintaining the fragment. The field's name should match what it represents, with no change in behavior.

VipFragment overrides getPageId() and returns this.loadingStyle, a public final int that the constructor sets to 7. Nothing in this class uses the value as a loading style. It only feeds the page id, so the name is simply wrong. I am renaming the field to pageId, along with its assignment in the constructor and the read in getPageId(). The value 7 and the method's contract stay exactly as they are.

I considered dropping the field and returning the constant directly from getPageId(). That would work, but the field is public, and other code may read it. Keeping a public final int with an accurate name limits the change to the rename. Because the field is public, I still need to search the project for any outside reference to loadingStyle on VipFragment and update it, or the build will break. A check should confirm that getPageId() still returns 7.